Menu pages pick their navigation targets with bare numbers such as 0, 6 or 12, so the code gives no hint which screen is meant. That makes the flow hard to follow and easy to break. Every page lookup should name its target screen.

LangMenuPage finds its targets as magic indices. GetMenuPage(0) is the check that ends the application via notifyDestroyed. GetMenuPage(6) shows up twice, once as the error page's return menu after a reload and once as the fallback m_returnMenu. The other pages do the same: MainMenuPage uses 1, 6, 8 and 12, ChangeHomeMenuPage reads m_menuPages[9], and so on. The comments talk about "page 6" and "page 9", which shows how opaque the numbers are.

I'll add named constants on WATWEngine (MENUPAGE_MainMenu, MENUPAGE_ChangeHomeMenu, MENUPAGE_LanguageMenu, MENUPAGE_OptionsMenu, and the rest) and use them everywhere, including direct m_menuPages[] accesses. Plain int constants suit this better than an enum or a lookup-by-class scheme. The engine already indexes an array, and the values should probably match wherever WATWEngine fills m_menuPages, which I still need to check. Each constant has to equal the old number exactly, otherwise navigation silently moves. Behaviour must not change, so a check should walk the main paths: exit from the main menu, falling back to change-home, and options leading to language and reset.